The chat message adapter shows photo and sticker messages, and the full-screen preview, from each track's thumbnail URL, so users see low-resolution images. Deleting a photo also sends the thumbnail URL. These should all use the track's full-size ("big") URL.

The adapter's drawable, color and fragment-transaction calls also go through short names that are hard to read, such as `h_2.f`, `h_2.d` and `p().e().i()`. `ApiClient2` is still imported from the `api` package, while related screens now use `network`. The adapter should use the same readable AndroidX calls and package layout as the other screens.

In `MessageAdapter`, every place that picks an image source for an unlocked photo reads `item.getThumbnailUrl()`. That covers the initial `setImageUrl` in both branches of the favorite check, the tap handler that unlocks a favorited photo, the two `showImagePreview` calls, and the sticker path through `setStickerImage`. `deletePhotoMessage` also puts the thumbnail URL into the `url` parameter, and its doc comment says so. As a result, bubbles and the preview load the thumbnail. I want all of these to read `item.getBigUrl()`, so that what is displayed, what is previewed and what is sent for deletion are the same image. The doc comment on `deletePhotoMessage` has to say "big URL" afterwards. I'm probably right that the server keys photo deletion on the full-size URL, but the delete endpoint still needs a look to confirm it.

I considered keeping the thumbnail for the in-bubble view and using the big URL only for the preview. The locked-photo flow argues against that. When `isFavorite` is true, the tap swaps `holder.photo` to the real image and hides `mediaLockIcon`. If that swap loaded a thumbnail while the preview loaded something else, the two would disagree. Using one source everywhere is simpler. The cover URL for locked photos (`getCoverUrl()`) stays as it is. The tap handler still uses the `isFavorite` captured at bind time. I'm not touching that here.

The rest is readability. `h_2.f(resources, id, null)` returns a drawable and `h_2.d(resources, id, null)` returns a color; the names themselves are unclear. Replacing them with `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` spells out the intent, and the other screens are making the same swap. The three-argument shape with a null theme stays the same, so the replacement is mechanical. It covers the pending-text bubble, the RTL and LTR photo and video containers, the text bubbles for search results, received and own messages, and the audio bubbles, play indicator and duration styling.

The delete bottom sheets are shown with `getSupportFragmentManager().p().e(sheet, tag).i()`. I read that as begin-transaction, add with tag, commit, so it becomes `beginTransaction().add(sheet, "delete_photo").commit()`, and the same for `"delete_video"`. I should check that `e` really is a tagged add and `i` really is a plain `commit` rather than a state-loss-tolerant variant. Otherwise the sheets would behave differently after `onSaveInstanceState`.

The `api.ApiClient2` import moves to `network.ApiClient2`, matching the activity that hosts this adapter. The `s2.h_2` import goes away in favour of `androidx.core.content.res.ResourcesCompat`. Any other file still importing the old names needs the same update, or the build breaks. Because `getBigUrl()` now feeds sticker rendering too, I should confirm that sticker tracks populate it. If only the thumbnail field is set for stickers, `setStickerImage` would get an empty source.

A test should show that `deletePhotoMessage` sends `url` equal to `getBigUrl()` along with the unchanged `to_id` and `date`. It should also show that a non-favorite photo binds and previews the big URL, that a favorite photo binds the cover URL and then switches to the big URL on tap, and that the delete sheets attach under their tags. A quick visual check in RTL and LTR should show that the bubble backgrounds and the white search-result text look the same as before.